The mutable state holders in our view models and repositories are typed as gb.l0_2, an opaque name that hides what the field is. ProfileViewModel's mutableState should be declared as the standard coroutines MutableStateFlow, matching the other classes, so readers and callers can see it is a state flow.

Today ProfileViewModel declares mutableState as gb.l0_2, and the constructor builds it from gb.c0_2.a(ProfileLoading.INSTANCE) before wrapping it in gb.w_2 for the public state. The name gb.l0_2 is unclear. It reads like a mutable state flow only because of how it is used. The same type is being replaced with kotlinx.coroutines.flow.MutableStateFlow in AuthRepository, HcfViewModel, AlertViewModel and the click listener that touches batchState, so this class should match. I change both the field type and the local's type. The initial value, ProfileLoading.INSTANCE, stays the same, as does the gb.w_2 wrapper and the launch from the constructor.

One thing still needs a look. This only holds if gb.c0_2.a actually returns something assignable to MutableStateFlow, so I have to confirm that or the build breaks. Elsewhere the raw k(null, value) calls become setValue and i() becomes getValue. Any writes to mutableState in this class probably need the same change, and I should check for them. A test should pin down that state starts at ProfileLoading.